The network tasks and fragments decide success by comparing the response code against a bare literal 200. That magic number appears in many places and hides its meaning. Success checks should read as "HTTP OK" consistently across the app, with unchanged behaviour.

Right now TaskRegistroServidor calls ConnectHttpGet.conexionGetAuth with the registration URL plus the device id. It returns true only when getResponseCode() equals the literal 200. The same literal shows up in TaskRegistroNotificacion and in the ranking, classification and matches fragments. A reader has to know that 200 means HTTP OK, and nothing ties these scattered checks together. I'm replacing each literal with HttpStatus.SC_OK from org.apache.http, which Android already bundles. Another option is a private constant in each class, but that would just copy the number around again. A shared app-level constant would be a new thing nobody else uses.

SC_OK is 200, so the comparison doesn't change. Any other code, like 201 or 204, still counts as failure exactly as before. Each touched file needs the import. Other files with the same pattern probably need the same edit, so I should search the project for remaining literal 200 checks. A test can pin down that a 200 response returns true and a non-200 response returns false.